Some imports still point `OrgBuRpcService` (and, in another file, `OrgEmpRpcService`) at the old `com.dortera.yst.production.support.provider.org.service` package. The other org RPC types already come from `com.dortera.yst.supportdomain.provider.org`. Callers should use the supportdomain service interfaces so the org integration resolves against one consistent provider package.

This class already takes `OrgEmpRpcService`, `OrgOuRpcService`, and the org DTO and param types such as `OrgBuRpcSaveResult` from `com.dortera.yst.supportdomain.provider.org`. Only `OrgBuRpcService` and `OrgAddrRpcService` still come from the `production.support` package. The mismatch probably dates from a partial migration of the org RPC contracts into the supportdomain provider. As a result, the business-unit service this class depends on may not be the same interface whose methods take and return the supportdomain types. I'm repointing the `OrgBuRpcService` import rather than adapting between the two packages, because the call sites should compile unchanged against the supportdomain interface. The same fix applies to the `OrgEmpRpcService` import in the companion file.

`OrgAddrRpcService` stays on the old package for now. I still need to check whether a supportdomain counterpart exists before moving it. I also need to confirm that the supportdomain `OrgBuRpcService` exposes the same method signatures this class calls. A test should pin down that the business-unit save path still returns `OrgBuRpcSaveResult` correctly, and that the injected bean resolves.